The action card menu builds its icons through an unclear helper, `Q3.b_2.E`, which takes a drawable id and the composer and returns a `Painter`. It is hard to tell what this call does or whether it behaves like normal resource loading. Nearby card code is moving to standard Compose APIs, and this menu should match. The menu icons should load through the standard Compose drawable-to-painter lookup. Both menu variants must keep their labels, icons, order and positions exactly as they are, because each entry's position decides which action it triggers.

Today `ActionCardContent` has two branches that each build a list of `MenuItem` before iterating over it with a forEachIndexed loop. The first branch has five entries: select, up, down, delete and add. The second has four: select, up, down and reset. Every entry pairs a label from `StringResources_androidKt.stringResource` with an icon from `Q3.b_2.E(R.drawable..., $composer)`. The comments say an entry's index decides which action fires. The first three entries match in both branches, and only indices 0 to 3 reach `ToggleAction` variant 1 in the four-entry branch.

The trouble is that the icon lookup goes through a helper whose name says nothing. From its shape, a drawable id plus the composer returning a `Painter`, it is probably the same thing as Compose's `painterResource`. Reading it that way makes the call site clear, and it matches how the other card files are being changed, where opaque names give way to real Compose and material-icons identifiers. I'll name `PainterResources_androidKt.painterResource` directly, next to the `stringResource` call the labels already use. That way both halves of each `MenuItem` read the same way.

I could keep the helper and just add a comment. I could also wrap the lookup in a small local function. A comment would not let anyone check the behaviour. A wrapper would add a second name for something Compose already provides. A direct one-for-one swap keeps the same arguments, the same `$composer` threading and the same call order. That matters because `painterResource` is composable: its groups need to be entered in the same order on every recomposition. Since each call stays in its current place inside the array initializer, the order of composable calls inside this list does not move.

For edge cases, the list contents and order must stay exactly as they are. Reordering, or dropping the delete or add entry in the first branch, would shift indices and wire a menu row to the wrong action. The separate `startReplaceGroup` keys in the two branches stay as they are, so the branch structure is untouched. `painterResource` handles both vector and raster drawables. I should still check that the `ic_action_*` drawables load through it the way they do now, rather than assume the old helper treated them identically.

Besides the swap itself, I need the import for `androidx.compose.ui.res.PainterResources_androidKt`. The `Painter` import is already present. I should also search the project for other callers of `Q3.b_2.E`. `ResultCardContent` uses the same pattern for `item.icon`, and `PageCardContent` reads a cached icon from `Q3.b_2.w`, so `Q3.b_2` may still be referenced elsewhere. It needs a look before anyone considers removing it.

A test should render the action card in each branch. It should check that the first branch shows five items labelled select, up, down, delete and add, and that the second shows four labelled select, up, down and reset, each with a non-null icon painter. It should also confirm that tapping each position fires the same action as before, so the index-to-action mapping is pinned. A recomposition check, changing state and recomposing without crashing or misordering groups, would guard the composable-call ordering.